Toggling airplane mode freezes the app for about five seconds. The connectivity receiver waits before checking the network, and while it waits the screen stops responding: taps are ignored and nothing redraws. It can even risk an "app not responding" prompt. The delayed check should still happen, with the questionnaire sync still starting on reconnect when sync mode allows it, but the UI must stay responsive the whole time.

When `onReceive` gets `ACTION_AIRPLANE_MODE_CHANGED`, it calls `Thread.sleep(5000)` and only then checks `Utility.isNetworkAvailable`. Broadcast receivers run on the main thread, so that sleep blocks the UI for the full five seconds. After the wait it flips `firstConnect` and, if `sync_mode` is 0, starts the questionnaire sync. The wait makes sense because the radio needs time to come back after airplane mode changes. The problem is only that the wait blocks.

I'll keep the five-second delay but schedule it with a `Handler` on the main looper using `postDelayed`. I'll call `goAsync()` first so the broadcast stays alive past `onReceive`, and call `pendingResult.finish()` at the end of the runnable. Running the check on the main looper, not a background thread, keeps every read and write of the static `firstConnect` on one thread, which matches how the `ACTION_CONNECTIVITY_CHANGE` branch touches it. `context` becomes final so the runnable can capture it. One edge case is that a receiver given to `goAsync` has roughly ten seconds to finish, and five is inside that. Back-to-back toggles each queue their own check. The test should send the airplane-mode broadcast, let the looper go idle, and assert that it returns well before the old five-second block, for example under 4500 ms.